In the CV programming tab, the field that holds the decoder address found by the CV29/CV1/CV17/CV18 read chain is named as if it were a raw CV value. The CV reply handler's parameters have similar vague names. This makes the address-read logic hard to follow and easy to misuse. The names should say what they hold, and behaviour must stay exactly the same.

Today the fragment keeps an int called cvValue. Its doc comment already calls it the decoder address from the last address read, or the one handed in through selectedAddress, with 0 meaning none is known. CvReplyTask writes it at three points: it assigns it on the CV1 step, builds the high part from the low 6 bits of CV17 shifted left by 8, and ORs in CV18. It also clears it to 0 on failure and passes it to updateRailComTrains. The name hides all of this, because the field never holds a plain CV value once the CV17/CV18 steps combine. So I rename it to decoderAddress rather than add a second field next to it. One field with an honest name is enough.

For consistency I also rename onCvReply's parameters from code and wCvValue to cvNumber and value. Those match what CvReplyTask uses. updateRailComTrains's cvVal becomes address, and I update the doc comments and the reset-click clearing to match. This is a pure rename, so the step logic, the masking and the test-mode condition all stay the same. Any other use of cvValue elsewhere in the project still needs a search before it compiles. A test should confirm that CV17=196 with CV18=210 still yields 1234, and that a failure status still resets the address to 0.